The in-app browser screen no longer fits the rest of the app. Its close and refresh buttons still ask the theme helpers for icons under the old naming, the web view client's listener fields are set under their old capitalised names, and the check that wipes browser data on a user change still keys on the old current-user record instead of the signed-in guest. The browser should compile against the updated helpers, get its button images the same way other screens now do, and clear cookies, form data, cache and history whenever a different guest opens it. One guest's browsing must never carry over to the next.

Right now the browser activity gets its close image from themeUtils.getCloseIcon and its refresh image from the static IceThemeUtils.getRefreshIcon. It sets IceWebViewClient's UrlChangedListener, UrlCompletedListener and SslErrorListener. For the data reset, it reads the cached "currentUser", falling back to this.currentUser.id, and compares it with the cached "currentInternetUser". When they differ it clears the web view's data and stores this.currentUser.id as the new internet user. Because equals(null) is false, this also runs when no browser user was ever recorded.

The button helpers are moving to a "button drawable" naming, and FolioFragment and the new video dialog already use getRefreshButtonDrawable, getBackButtonDrawable and getCloseButtonDrawable. The web client's public fields are becoming lower camel case. The guest identity the rest of the app works with is guestUser.guestUserId; FolioFragment sends it as GuestId at checkout. So I follow the same naming instead of keeping local aliases. The share and print buttons keep their current helpers; only close and refresh change.

For the reset, I replace this.currentUser.id with this.guestUser.guestUserId in both spots, the fallback for the "currentUser" read and the value written to "currentInternetUser". That way the comparison and the recorded value use the same identity. I still need to confirm that guestUser is populated on the base activity before this code runs; if it can be null here, reading guestUserId would throw. Stored values from before may not match guest ids in format, so the first launch after the update will probably clear browser data once. That is harmless, since it only errs toward clearing. Whatever writes the cached "currentUser" elsewhere should store the same kind of id, and that still needs a look.

Everything else that sets the old web client fields or calls the old theme helpers also has to move. The build will flag what I miss. A test should pin down a few things. Both button images are set. The URL-changed, URL-completed and SSL listeners are actually invoked through the new field names. Reopening the browser for the same guest keeps their cookies and history. Switching to another guest clears them and records the new guest id. Opening it with no recorded internet user clears too.